In the rescue payment screen, the local builder holding the help-tip text is named SpannableString. That is the same as the Android class name and breaks Java naming conventions. Readers can mistake the variable for the type, especially next to the nearby moneySpannableString. The variable needs a clear, descriptive camelCase name. This is a readability fix only, and the help-tip link must behave exactly as it does now.

Right now the method builds a SpannableStringBuilder from R.string.rescue_help_tip and stores it in a local called SpannableString. It attaches a ClickableSpan from index 5 to the builder's length. The span drops the underline and, on tap, starts an intent with "requested_page_key" set to "2". The method then sets a transparent highlight color and LinkMovementMethod on rescue_help_tip_tv and passes the builder to setText. The local has the same name as the android.text.SpannableString class. That hides the type within this scope and makes a line like SpannableString.length() look like a static call. I'll rename it to helpTipSpannable, after the resource it wraps. That name sits alongside the existing moneySpannableString and avoids a generic name like builder.

This is a pure rename. It touches the declaration, the setSpan call, the length() end bound and the setText argument. The span range, the flags and the click behaviour stay unchanged. SureRescueOrderActivity declares the same help-tip local the same way and should get the same name for consistency. The go_buy builders in ImporveDriverLevelActivity and BindDeviceActivity probably deserve a matching goBuySpannable. No new test logic is needed. A check should only confirm that the text past index 5 is still clickable and still opens the help page.